ImageHelper has several places where a value is put into a local variable only to be used once on the next line. Examples are the asset URL, the rounded-corner pixel value, the ImageView cast and target, the returned file path, and the boxed save status. This clutters the code and makes it harder to read. Please tidy these spots with no change in behaviour.

Each spot follows the same pattern: a temporary is computed and then used at once. The asset branch builds "file:///android_asset/" plus filename into assetUrl before assigning builder.content. The rounded-corner block reads request.getRoundCorner() into px just to pass it to RoundedCorners. The ImageView branch casts targetView, wraps it in a LoaderImageViewTarget and then calls into. The path helper copies file.getPath() into filePath before returning it. The drawing-cache save stores saveBitmap's result in a Boolean called status and then tests it. I'll fold each expression into the place it's used. None of these temporaries is read again, so inlining them changes no evaluation order and no side effects.

The Boolean case is the one to check closely. Inlining drops the boxed Boolean and leaves a direct boolean condition. If saveBitmap returns a primitive boolean, nothing changes. If it returns Boolean, the condition unboxes it just as the old if (status) did, so a null result would fail the same way in both versions. The flag logic and the bitmap null check stay as they are. I'm making the same kind of cleanup in ScrollGestureListener's onScroll, where x is inlined and the int cast is kept. No new behaviour needs a test. The existing image loading, the path lookup and the save-to-file paths should behave identically.